ReviewViewModel still calls coroutines through a launcher whose name, i0_2, says nothing about what it does. The map copy in addTranslations goes through a general CollectionsKt helper. Both make the review screen harder to read and keep it tied to names that other parts of the app are moving away from. The wanted outcome is that the view model uses clearly named coroutine-launch and map helpers, and that refreshing, adding translations and the other launched work behave exactly as before.

Today ReviewViewModel starts its background work in three places with i0_2.launch, always on the scope from androidx.lifecycle.r0_2.g(this), with two nulls and a trailing 3. The first is the cancel-style launch in refresh when loadJob is still active. The second is the new loadJob assignment. The third is the launch after the resultHolder.value check. addTranslations copies the current translations map with CollectionsKt.toMutableMap before putting the new pairs in. Neither name describes its job, and the map helper sits in a collections grab-bag instead of a map-specific place.

I am swapping the imports for the named CoroutineLauncher in g6 and MapsKt in app.flow, and changing only the receivers at each call site. The arguments stay identical: the scope, the nulls, the continuation objects and the 3. Behaviour therefore stays the same. I am not rewriting these calls into some other launch API. The callers elsewhere use the same five-argument shape, and one mechanical rename keeps the risk low. Other files import CoroutineLauncher from differing packages, so I still need to confirm that g6.CoroutineLauncher exists and exposes the same static launch, and that MapsKt.toMutableMap matches the old signature.

The null path in addTranslations still yields null, and the loadJob active check is untouched. A test should check three things. refresh still replaces loadJob. addTranslations merges pairs into a copy of the existing map. Nothing is updated when the live data holds null.